The accessors on the application window have names that say nothing true about what they return. The one that hands back the print job is called "materials". The one that returns the application settings is called "project files". Others follow the same pattern: paths are called "preferences", and the auto-save manager is called a "scene loader". Anyone reading the print dialogs or the main menu has to look up each call to learn what it really gets. The accessors should be named for what they return, and every caller should be updated to match. Behaviour must not change.

In the print dialog constructor, `printer` comes from `environment.getMaterials()`, which is in fact the print job. `preferences` comes from `environment.getProjectFiles()`, which returns the application settings. The settings object then supplies `getPrintingBool`, `setPrintingBool` and `isPlugInEnabled("Personalized Drill Books")`. The plug-in check is reached through that same misnamed accessor in three places: where the bottom panel is built, when the checkboxes are loaded, and when they are saved. None of this is wrong at runtime. The problem is only that the names mislead: "project files" suggests document data, not the settings store.

I am renaming at the source: `getMaterials` becomes `getPrintJob` and `getProjectFiles` becomes `getAppSettings`. Related accessors get the same treatment: `getPreferences` becomes `getAppPaths`, `getSceneLoader` becomes `getAutoSaveManager`, `getViewSettings` becomes `getDrillFiler`, and `getCameraSettings` becomes `getWorkspace`. I prefer this to adding well-named aliases next to the old names. Aliases would leave two spellings in use and keep the confusion. A clean rename lets the compiler find every caller. The callers I know of are this dialog, the main menu, the chart print dialog, the chart printer panel, the cast sort panel, the instruction settings panel and the instruction report. Any other implementer of these accessors probably needs the same rename, and that still needs a look.

Inside this dialog I only swap the call names. The conditions around the drill book section, the preference keys and the defaults stay as they are. This is a naming change, so it should not change any logic along the way. Since the change is purely mechanical, the main check is that the build compiles. Beyond that, a test should confirm that opening and closing the print dialog still reads and writes the same printing keys (`PrintCommandSheet`, `PrintCoordinateSheet`, `PrintCharts`, `PrintDrillBooks`) with the same defaults. It should also confirm that the drill book section is still added under the same conditions as before.